In the news detail screen, the compliance tag loader still depends on the old last-paragraph view holder and on the older city-follow sync helper. Other parts of the detail screen now use the merged content view holder and a single repository for follow-city updates. Align this loader with them so that follow and unfollow changes from tags go through the same path everywhere, and so that the code builds against the current holder.

ComplianceTagsLoader and its inner TagsUpdateJob are typed against NewsLastComplianceParagraphViewHolder. They build the TagListAdapter from holder.onClickListener. When area keywords flip their follow state, they pass the followed and unfollowed id lists to CityFollowSync.sync. The sibling classes UnlockAdAction and NewsLastParagraphBindCoroutine are being moved to NewsContentViewHolder, whose click callback is named onClickLister (the spelling is unclear but it is the real member name). NewsLastParagraphBindCoroutine also now calls FollowCityRepository.updateFollowCities. If this loader stays on CityFollowSync, follow changes made from the tag list probably bypass whatever state the repository keeps, and this loader would be the only one still doing that.

So I retype the holder in both the constructor and TagsUpdateJob to NewsContentViewHolder. I switch the adapter to onClickLister and replace the sync call with FollowCityRepository.updateFollowCities, passing the same two lists. I keep the guard that skips the call when both lists are empty. I still need to confirm that binding.tags, binding.readSourceView and context exist on the new holder, and that callers construct the loader with it. A test should check that toggling an area keyword calls the repository with the right follow and unfollow ids, that it is never called when nothing changed, and that the tags view is still hidden or shown as the existing visibility check decides.